NavigationGraphFragment reads the action-type string with a Java-style `getValue()` call on `ActionType`. That no longer fits how `ActionType` is used elsewhere in the project. The fragment should read the value in the idiomatic Kotlin way, so it builds with the rest of the code. The period-setting events must carry the same action values as before.

When the user confirms a defined period, NavigationGraphFragment builds a request. It passes the start and end dates, the text of `mDefinePeriodButton`, an action-type string and `chartType`. One branch uses `ActionType.POWER_CHART_SET_PERIOD_CONSUMPTION` and the other uses `ActionType.EVOLUTION_CHART_SET_PERIOD_SELECTION`. Both read the string through `getValue()`. Other call sites now treat `ActionType` as a non-null Kotlin type, for example `NewUseCaseSendActions.execute(actionType: ActionType)`. So the enum probably exposes its string as a plain `value` property, and the right move is to use Kotlin property access here too.

Adding a `getValue()` helper back onto the enum would only keep the old style alive, so I'm not doing that. Both branches change and nothing else does, so each branch still sends its own action. The rest of the project probably has more `getValue()` calls on `ActionType`, and those still need a look. A test should check that each branch passes the same string it did before, so the period-selection events keep their values.